Several classes refer to Coil's memory cache key as `MemoryCache$Key`, with the `$` in both the import and the field, parameter and local types. That spelling is not valid in Java source, so these classes do not compile against the real Coil library. The drawable cache entry class and its users need to reference the cache key type in a way javac accepts.

Right now `CachedDrawableEntry` imports `coil.memory.MemoryCache$Key`. It uses that type for the `sampleSize` field, for the fourth constructor parameter, and for the local `key` in the hash computation. Java source reaches a nested type through its outer class: import `coil.memory.MemoryCache` and write `MemoryCache.Key`. The `$` form is only the binary name, so javac will not find the class under that spelling. I'll switch the import to the outer class and write `MemoryCache.Key` at every use site. I prefer this to importing `coil.memory.MemoryCache.Key` directly, because it keeps the owning class visible at each use, in line with the adapters I'm fixing the same way.

Behaviour stays the same. The field still holds the same key. The hash still adds `key.hashCode()` when the key is present and 0 when it is null, so a null key keeps working. `DispatchAdapter.putBitmap`/`lookup` and `SwitchableHolder.e`/`k` need the same signature fix. Their `@Override`s only match once the interface they implement also declares `MemoryCache.Key`, and that still needs a look. Compiling the module is the real check. A small test could still confirm that two entries built with equal keys, or both with null, produce equal hash codes.